The address picker result holder interface declares its streams with an opaque stream type, o_2, imported from p00. Anyone implementing or consuming the holder can't tell what kind of stream they get back. Declare these streams as plain RxJava Observables instead, so the contract reads clearly and matches the other address picker interfaces being moved to the same type.

Right now AddressPickerResultHolder imports o_2 from p00 and uses it as the return type of observeOptionalAddress, observeSearchResult, observeSearchResultWithSource, observeMapResult and observePickerResult. The name says nothing about its semantics. The neighbouring bridge, store and repository code uses a similarly named o_2 from h00, so readers have to guess whether these are the same type. The cleanest fix is to return io.reactivex.Observable directly. I won't add a typealias or rename the wrapper, because that would keep a second name for the same thing.

This interface cannot change alone. AddressPickerRepositoryAdapter forwards these streams and declares its own overrides with o_2, so those signatures have to become Observable too. Its interface, the bridge and store contracts, and their implementations, including AddressPickerRepository, need the same treatment. Any concrete holder implementation also needs its overrides updated, and I still need to find it. I should check that whatever the implementations return today really is an io.reactivex.Observable. Otherwise the types will not line up. The Optional wrapper on the address stream and the operators used on the streams stay as they are. Compilation is the main check. A small test subscribing to each holder stream and seeing a sent result arrive would confirm the wiring still holds.